The fulfilment board tests only drive the view model. Nothing checks the screen itself. No test confirms that the board stays behind a paid plan: without one, the user should see "The fulfilment board is part of a paid plan." It also never checks that the board appears once the plan carries the kanban, or that pressing "Bump" on an order moves it on in the shop. I want one test that covers all three steps on outlet 1's seed pipeline (received, preparing, ready). A broken gate or a dead Bump button should fail in the test suite, not in front of a customer.

The existing tests in this class run jobs G1 and G2 through the fulfilment view model only. They build the view model against the local shop server and wait on the refresh. They then assert on what the API reports, such as the pipeline being enabled for outlet 2. That proves the data path, but not what FulfilmentScreen renders. It also leaves two things unchecked: whether the screen respects the current entitlement, and whether its Bump control reaches the shop. The screen is where a plan gate or a wiring mistake would actually show, so it needs its own coverage.

I want to host FulfilmentScreen in a real Compose tree inside a Robolectric ComponentActivity, set up with setContent. I will wrap it in a CompositionLocalProvider that supplies LocalEntitlements. I'll drive the entitlement from a mutableStateOf holding an Entitlement, instead of writing two tests that each start with a fixed plan. That way one composition starts on the default Entitlement and then switches to PRO with ACTIVE status. The test then also proves the screen recomposes when the plan changes, not just that it renders correctly on first load. Changing the entitlement belongs in the test alone, and I'll note that next to where it is set. The screen probably reads LocalEntitlements already, but that still needs a look, as does the exact paywall text.

For driving the UI I'll use the harness Screen. It provides awaitContent, has, tap, frame and settle. Recomposition and the network round trip are asynchronous, so I'll step frames until "Bump" appears. I'll bound that wait with repeat(200) so a missing button fails quickly instead of hanging. The order comes from placeProcessingOrder, and viewModelFor(1) points at outlet 1, so the order should start at the head of the pipeline. A single bump should therefore move it to "preparing".

The final check should read the result from the shop, not from view model state. I'll use OrderApiClient.getRecentSlim for outlet 1, find the placed order by id, and read its fulfillmentStep. I'll poll that the same bounded way, stepping frames until it reads "preparing". After the loop I'll assert equality, so a timeout ends in a clear failure message. The class doc comment should also say that the jobs now go through the screen as well as the view model.